Each push notification that carries an image URL downloads the image but never closes the input stream or the HTTP connection. This leaks sockets and streams over time. Fetching the notification image should release both whether decoding succeeds or fails.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, takes the input stream and returns BitmapFactory.decodeStream(input) directly. Any exception is printed and null is returned. Nothing ever calls close on the stream or disconnect on the connection. On the success path the return leaves the method with both still open. If decodeStream or getInputStream throws, the catch block also leaves them open. In a messaging service that probably handles many notifications, these leaked resources build up.

I'll declare the connection before the try so that a finally on the outer try can disconnect it when it isn't null. That covers a failure in new URL or openConnection, where the variable may still be null. I'll wrap decodeStream in its own try/finally that closes the input, so the stream is closed before the return value goes out. If close throws, the outer catch returns null, which matches the current error handling. The return values and catch behaviour otherwise stay as they are. A test should check that disconnect and close run on success, on a decode failure, and on a connect failure.